In the Wo Pay credit login fragment, when the server returns a response that cannot be parsed, the app crashes with a null dereference, and the loading dialog may stay open. Unparseable responses should be handled without crashing, and the loading dialog should be dismissed.

Two response callbacks in CreditWoPayLoginFragment pass the raw response to ResponceXmlAnalyze.analyzeXml and then call bean.getResultcode() right away. The first compares it against "0" or "1", and the second compares it only against "0". analyzeXml probably returns null when the XML is malformed or empty. When it does, the getResultcode call throws a NullPointerException, so the fragment crashes before any branch runs, including the one that would close the loading dialog the activity is showing.

In both callbacks, right after parsing, I will check whether bean is null. If it is, I cast getActivity() to CreditPayActivity, call closeLoadingDialog, and return. The existing success and failure branches stay untouched. I am not showing an error toast here, because the message handling inside those branches depends on a parsed bean. getActivity() could still be null if the fragment has been detached. That risk already exists elsewhere in these callbacks, so I leave it alone. A test should feed unparseable text to each callback and check that nothing throws and the dialog is dismissed.